The task list tests only exercise the default portrait layout. Nothing checks the landscape car-screen layout, which in the Japanese configuration pages the list and offers sort and filter dialogs with OK buttons instead of Done. Nothing checks that the chosen sort order, the type filter and the due-reminder filter are still in force after the app starts again. Both are visible behaviour in the car, so a regression would go unnoticed. We need tests that pin down paging, dialog-driven sorting and filtering, opening a task from a later page, and that these settings survive a restart.

The test class drives the real home screen through a few helpers: `tap` finds the view that shows a text, looking in the front dialog first, then walks up its parents until it reaches one with `hasOnClickListeners()` and calls `performClick()`. `menu`, `listed` and `start` cover the rest. All existing scenarios run in the default configuration and confirm dialogs with "Done". A private `task(String)` lookup is still around, but nothing seems to call it any more.

Two behaviours have no tests. The first is the landscape layout under `ja-rJP-w800dp-h480dp-land`. There the home screen shows `home_screen_paging_controls`, pages the list, and uses sort and filter dialogs confirmed with "OK". The second is persistence: sort, type filter and due filter live in the task manager, and a restart builds a fresh `TaskManager`. If those settings are not written and read back, the user loses them every time the app comes up. I'll add one test for each, and pin the landscape one with `@Config(qualifiers = ...)` so the resource selection is deterministic.

Before that, `tap` needs a fix. In the landscape dialogs the option rows are probably checkable views that are clickable but carry no OnClickListener of their own. The walk up by `hasOnClickListeners()` would pass them and click some ancestor instead, or run off the top of the tree. Walking up to the nearest `isClickable()` view matches what a finger does: the touch lands on the first view that takes clicks. For the buttons and rows the portrait tests already tap, the clickable view is probably the one that has the listener, so those tests should still pass, but I'll rerun them to be sure. I'll also drop the unused `task(String)` helper.

The landscape test creates Delta, Alpha, Charlie and Bravo, marks the MirrorLink session as established and launches the app. It then sorts alphabetically with OK. It checks that the paging controls are visible and that the first page lists Alpha, Bravo and Charlie, then taps the "4 - 4" page label and expects Delta alone. Next comes the filter dialog: "Done tasks only" must give an empty list, because nothing is done. Switching back to "All tasks" should allow paging to Delta again. A real `performItemClick` on the first row must then open Delta in `main_right`. That last step matters because item positions on a later page have to map to the right task, not to the task at the same position on page one.

The restart test creates a note with an UNREAD notification status, starts with Bravo and Alpha, sorts alphabetically, filters to Notes, and turns on the due filter through `title_bar_reminder_active_filter_icon`. Only the reminded task should show. To simulate a restart without a new process, I'll replace the application's `mTaskManager` with `new TaskManager(mApp)` through `ReflectionHelpers.setField`, then relaunch. The field name is a reflective dependency, so it needs a check against the application class. After the relaunch the due filter must still be active, showing only "Reminded". Toggling it off must give Alpha, Bravo and Reminded in alphabetical order, which proves the sort survived. `filters_active_icon` must still be visible, which proves the type filter survived.

Edge cases worth keeping in mind: the page label text "4 - 4" comes from the resources for this locale and screen size, so the qualifier string must stay exact. The empty done-only list must not crash the paging controls. The reminded task has to be a note so it passes the Notes filter. The store-level ordering rules go in a separate rules test that runs against the store directly, so these UI tests can stay focused on wiring and persistence.